When an existing user is edited, the login can be changed to one that another user already has. The save goes through and leaves two accounts with the same login. Only new users are checked today. Renaming a user to a taken login should be refused with the same "already present" message. Saving a user under its own unchanged login must still work.

In ptUsers, after the password/confirm comparison, the duplicate-login COUNT(*) on arch_users runs only inside the `userId == 0` branch. Creating a record is checked. Editing skips the query entirely, so changing jdoe's login to demoadmin is accepted. The edit check could not simply reuse the existing query, because on an unchanged save the user's own row would be counted and every edit would fail. The alternative of comparing against the stored login first and querying only when it differs needs an extra read. Instead I drop the branch and always run the count, excluding the user's own row with `user_id <> userId`. For a new record userId is 0, which probably matches no real row, so creation behaves as before.

A test should edit an existing user and try a login another user already has, expecting "The login 'demoadmin' is already present." in the page. A second edit that keeps the user's own login and changes real_name should save.